When a line search comes back with no results, the list still shows the rows from the previous search, and the screen is never told the load finished. A route with no lines should show an empty list with no load-more footer.

Right now, once the response is parsed into `page`, the handler reads the "list" array and returns early if it is null or has no entries. That skips both the `list.clear()` for page 1 and whatever runs after the loop. The existing comment says that is where listeners get notified. So an empty first page leaves earlier rows in `list`, and the activity never refreshes or hides its footer. I want to drop the early return rather than add a separate empty-case branch that clears and notifies. That keeps one path: clear on page index 1, then append. The loop condition just guards against a null `jArray`, so a missing array behaves like an empty one.

Edge cases: an empty page beyond 1 should keep the rows already loaded, add nothing and still notify. Since `page` is parsed before the array check, the adapter probably sees that there is nothing more to load. A test should search a route with no lines, for example Hangzhou to Ningbo after a Hangzhou to Shanghai search that returned results. It should assert that the car list shows no ids and that the load-more footer is GONE.